The super game wheel stopping state still reads the win amount from getWinValue, on both the slot and the game state, while sibling states such as ReelsStoppingState now read that figure through getElapsed. It should follow suit so the GUI states read this value through one accessor.

Right now the state does four things in order. It registers its listener on superGame before calling updateSpin. It then sets the win amount from getSlot().getWinValue() and sets the highlight from isFastMode. Separately, it jumps the button panel's credits to getGui().getGameState().getWinValue() with animation off. ReelsStoppingState already passes getSlot().getElapsed() to setCreditsAnimated, so these two call sites are the ones left on the old accessor.

I'll switch both to getElapsed and keep the distinction between the slot and the game state as the source. The false animation flag, the highlight call and the listener-before-updateSpin ordering all stay untouched. I could leave a getWinValue shim in place instead, but that keeps two names for one value, so I'd rather migrate the callers. The name getElapsed is unclear for a win figure, so I still need to confirm that it returns the amount setWinAmount and setCreditsAnimated expect on both objects. A test should pin down that stopping the wheel sets the super game win amount to the slot's getElapsed. It should also check that the credits equal the game state's getElapsed, set without animation.